The web view bridge no longer lines up with the listener registrar it hands listeners to. The registrar now takes the renamed listener callback types for prepare, info, completion, player error, touch and click, but the bridge still builds and casts to the old listener interfaces and old callback method names. It also calls a prepared-listener setter under a name the registrar does not declare, and it reads the holder's value through an old accessor. The bridge should compile again and keep attaching script-made listeners exactly as before, so scripts that create and set these listeners keep working.

Every listener pair in the bridge works the same way. A `create…Listener` method wraps a `RuleDefinition` in an anonymous listener whose single callback runs the rule with `combineArgs(linkedArgs, …)`, passing the listener itself, the listener owner, and the view or `MediaPlayer` plus any event or codes. The matching `set…Listener` method pulls a listener out of `argList` with `getArg(…, SomeType.class)`. Depending on a boolean argument, it either hands that listener straight to `context.getHelper()` or registers a fresh anonymous listener that posts a `Task` to the context. All of these still name the old interfaces (`TouchListeners.TouchListener`, `ViewListeners.ClickListener`, `PlayerErrorListeners.PlayerErrorListener`, `PlayerListeners.PlayerPrepareListener`, `CompletionListeners.CompletionListener`, `PrepareListeners.PrepareListener`) and their old method names.

The registrar interface has moved to new types: `PrepareListeners.Callback`, `PlayerListeners.Callback`, `CompletionListeners.Callback`, `PlayerEvents.Interceptor`, `TouchEvents.TouchInterceptor` and `TouchListeners.Callback`. So the bridge's arguments no longer match. Separately, `setPreparedListener` calls `setPreparedListener` on the helper, but the registrar declares `setPrepareListener`, so that call has to be corrected too. Near the end of the file, `holder.getValue()` has to become `holder.get()`. I still need to check that the holder type really exposes `get()`; the other files changing with this one probably renamed it.

I am rewriting the bridge directly against the new types rather than keeping the old interfaces around as adapters or aliases. The registrar only accepts the new types, so an adapter layer would just wrap every listener a second time for no gain. The callback signatures keep the same parameters and return types: `void` for touch-callback, player-error, completion and prepare, and `boolean` for touch-interceptor and info. Only the type names, the callback method names (`handle`, `intercept`) and, for the player-error and touch-interceptor cases, the owner parameter type change. The bodies stay untouched.

The create and set halves have to change together. A script usually passes what `createX` returned into `setX`, and `getArg` casts by class. If one side named the new type and the other the old one, the direct-registration path would fail that cast. The pairing also has to stay as it is: `createClickListener` and `setClickListener` use the touch-callback type, while `createTouchListener` and `setTouchListener` use the touch-interceptor type and go through `setViewListener`. The registrar's own comment warns that the names are crossed, and I am not untangling that here. The surrounding counter arithmetic, the `placeHolder…` comparisons and the argument-index choices in `setCompletionListener` stay exactly as they are. This is a type migration and nothing else.

One subtlety is that each anonymous listener passes `this` into the rule's arguments. Scripts therefore receive an object of the new type and see the new method names. I should check whether any script-side code looks up callback methods by name, since that would need matching updates. The other delegating classes are also renaming `dispatch` and adjusting the `invoke` parameter types, which is probably part of the same sweep, but that work lives in those files.

A test should confirm the module builds. For each listener kind, it should then check three things: that the object `createX` returns is accepted by `setX` on the direct path and reaches the helper unchanged; that on the other path the helper receives a wrapper whose callback posts a task; and that invoking a created listener runs the rule with the expected argument list. For `setPreparedListener`, it should check specifically that the helper's `setPrepareListener` is the method reached on both branches.